The message confirm dialog decides which password keyboard to attach using its own dialog-type enum, while the rest of the payment code describes the same choice as a pay channel. Callers have to translate between the two to open the dialog. The dialog should accept the pay channel directly, so that it matches the reworked payment models and the keyboard choice per channel stays exactly as it is today.

Today MessageConfirmDialog takes a ConfirmDialogType. The short constructor passes NONE, and the full constructor keeps passwordInput non-editable (input type 0, clickable). It then attaches a PwdKeyboard through PwdKeyboardClickListener when the type is PAYPALM, attaches SafeKeyboardClickListener when the type is YEEPAY, and attaches nothing for NONE. This enum only repeats which payment channel the dialog serves. Since the payment models around it are being reshaped anyway (payConfig.user, payConfig.bankCard, cardLastNo, bankLogo), I want the dialog to speak the same language. So I'm switching all three constructors and the branch conditions to PayChannel, with the same NONE, PAYPALM and YEEPAY values.

I'm considering keeping the old enum and mapping to it inside the dialog. That would preserve two parallel vocabularies and a mapping that can drift, so I'm replacing the type outright. The edge cases stay as they are. NONE, and any channel other than PAYPALM or YEEPAY, gets no click listener, and the two-argument constructor still defaults to NONE. Every caller that passes ConfirmDialogType needs updating, and whether the old enum has remaining users still needs a look. A test should confirm that PAYPALM wires the PwdKeyboard, that YEEPAY wires the safe keyboard, and that NONE leaves the input without a listener.